Several block and item classes still use placeholder parameter names such as par1, par2CreativeTabs, par3List, id_meta, itemstack and entityhuman. These names hide what each argument is and make overrides harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In WoodVariantBlock the constructor takes par1 and passes it to super together with BlockMaterial.WOOD. getMetadata takes id_meta and returns it unchanged. addSubtypes takes par2CreativeTabs and par3List, and it adds four ItemStacks with metadata 0 to 3 to that list. The names say nothing useful. id_meta is also misleading, because the value is a metadata value and not an id. I will rename them to id, meta, tab and list. The same cleanup applies to BowItem, where the names become stack and player, and to ModItem, where itemstack and entityhuman become stack and player. The names then read the same way across these classes.

This is a rename only. The logic, the literals and the comment about keeping entries 0 to 3 in step with WOOD_NAMES all stay as they are. Parameter names are not part of a Java override's signature, so the @Override methods still bind to the same parents. The one risk is a local or field with the same name shadowing the new one, for example list or stack. I need to check each method body for that. There is no new behaviour to test. I only need to confirm that everything compiles and that the existing tests still pass.